Several screens repeat the same hard-coded strings: the "screen_name" extra key and its values for the options and incident screens, the refresh broadcast action, the "sendToMain" and "logout" signals, the amenities web address, and the job command codes. Because each copy is typed by hand, a typo or a later rename in one place would silently break navigation or refresh handling without any compile error. I want each of these values defined once and used everywhere by name. Behaviour must stay exactly the same: the same screens open, the same broadcasts are received and the same commands are sent.

Today the main menu's click handler launches OptionsScreen with a "screen_name" extra of "pdm", "query" or "email", and IncidentReportTabActivity with "incident". The amenities button opens a browser on a hard-coded web address. In onStart the refresh filter is built from the literal action "com.ixronix.REFRESH_VIEW". The refresh callback checks whether the result starts with "sendToMain" and compares it to "logout" with equalsIgnoreCase. JobAcceptDetailActivity, JobPickUpDetailActivity and JobDetailDisplayActivity repeat the same action string, the same signals and the same extras. They add "edit" for the incident screen and the single-letter job codes "P" and "D" passed to Communication.commandStringForJob.

The problem is duplication, not wrong behaviour. The sender and receiver of each value are in different files, and nothing ties them together. Probably OptionsScreen and IncidentReportTabActivity switch on the "screen_name" value, and some service broadcasts the refresh action and the "sendToMain" and "logout" payloads. I still need to check those readers and senders and move them to the same names. Otherwise one side changes and the other quietly stops matching.

A shared Constants class already exists and holds RESPONSE_STATUS, which these callbacks use. So I'll add plain string constants there: SCREEN_NAME, TAB_PDM, TAB_QUERY, TAB_EMAIL, INCIDENT, EDIT_JOB, URL_AMENITIES, BROADCAST_ACTION_REFRESH_VIEW, SEND_TO_MAIN, LOG_OUT, CMD_JOB_PICK_UP and CMD_JOB_DELIVER. An enum for the screen names or the command codes would be tidier in theory. But intent extras and the socket command string need raw strings, so an enum would only add toString or name calls at every use. Keeping these next to the existing Constants entries matches the code as it already is. Per-activity private constants would not fix the duplication.

Each constant must hold exactly the same characters as the literal it replaces. The "screen_name" values are probably compared case-sensitively on the reading side. The command letters are sent to the server as they are. The "sendToMain" check is a prefix match through startsWith, and the "logout" check ignores case. I keep both comparison methods as they are and change only their arguments. None of the conditions around them change, including the query button's line-number check and the sholdSendCommand flag set before the browser opens. This is purely a move to named values. Every other activity and service that still uses these literals needs to be found and updated in the same pass, so that no copy is left behind.

A test should pin each new constant to its previous literal value. That way a later edit to a constant shows up as a failure rather than a silent mismatch with the server or with another screen. A further check that is worth having: the intent each menu button builds carries the expected extra key and value. The refresh filter's action should also equal whatever action the broadcasting side uses.